In the music list fragment, the code that opens the container activity on the pro account page casts the page constant to Serializable when putting it into the intent. The cast is redundant noise and needs its own import. Pass the page value directly so the code is simpler and the build stays clean.

Today FrgMusicList builds an Intent for ActivityContainer and calls putExtra("page", Constant.Pages.PAGE_PRO_ACCOUNT as Serializable). The cast is the only reason java.io.Serializable is imported. It is probably redundant: if the page constant is an enum or another Serializable type, Kotlin already picks the Serializable overload of putExtra, so the cast only adds noise and may draw a compiler or lint warning. I want to drop the cast and the now-unused import. I could also change the extra to an int or a string name, but that would change how the receiver reads it, which is more than this fix needs.

One edge case to check is overload resolution. If PAGE_PRO_ACCOUNT were an Int or a String, removing the cast would silently store a different type, and ActivityContainer's getSerializableExtra would then fail. So I still need to confirm the constant's type and how ActivityContainer reads "page". A test should open the pro account screen from this path and confirm that ActivityContainer gets the right page.